FileUploadRequest builds a multipart "picture" part from a content Uri and then throws it away, so callers can't attach the picture to an upload request. The built part needs to be kept and exposed so the picture can actually be uploaded.

Right now the constructor resolves the mime type, wraps the Uri in an InputStreamRequestBody, and calls MultipartBody.Part.createFormData("picture", "picture", file). It ignores the return value. The class comment even says the part is not kept in any field. So all the work is done and then lost, and nothing downstream can hand the part to a Retrofit-style upload call. I'll store the result in a private final field assigned in the constructor and add a plain getter. I won't rebuild the part on demand, because that would redo the resolver lookups on every call. Making the field final means it has to be assigned on every constructor path, so I need to check that no early return or exception branch leaves it unassigned, or the compiler will complain.

The form field name and the file name both stay fixed to "picture". I'll update the class comment to match. A test should build a request from a known Uri and check that getPart() returns a non-null part. It should also check that the part's Content-Disposition carries name="picture" and filename="picture". Callers that want to upload will probably still need to be wired to use the getter, which needs a look elsewhere.